Deleting a video from the choice dialog in the video feed no longer matches the feed's fragment and adapter, which now keep their rows as topics and hold an injected video API. Deleting should still hide the row, count the deletion and ask the server to delete the video.

Right now the handler removes the row through `adapter.items` and gets the API by calling `fragment.videoApi()`. The reworked `VideoListFragment` has an injected `lateinit var videoApi: VideoApi`, and its `VideoFeedAdapter` holds rows in `topics`, which the load callback replaces with the ads-merged list. So the handler has to read the property and remove from `topics`. I could add an `items` alias or a `videoApi()` accessor, but that leaves two names for the same state. Pointing the handler at the real members is simpler.

The rest of the handler stays as it is. The row is removed before the server call, so a failed delete still leaves it hidden. `deletedCount` goes up, and the success and error handlers are unchanged. The index must be valid for `topics`. Since ads are inserted into that list, the dialog's index is probably an adapter position, which lines up with it, but I still need to check that. A test should confirm that the topic at the index is removed, `notifyItemRemoved(index)` fires, `deletedCount` increments, and `delete(video.id)` is called.